The camera video test, where the camera button is held to record a clip for an event, is unreliable. It holds the button, idles the main looper for a fixed 400 ms on the assumption that recording has started by then, sleeps for the clip's real length, then releases. The recording ring's 30-second limit and the asynchronous camera session setup make this flaky. Recording may not have started yet, or advancing the clock may end the recording at once. The test should reliably record a clip, show the accept button, and upload an event-video.

Right now the video test dispatches ACTION_DOWN on the camera button, calls idleFor with 400 ms on the main looper, sleeps 2200 ms of real time, dispatches ACTION_UP, and then uses AppTestSupport.idleUntil to wait for the accept button. That makes two assumptions. One is that 400 ms of looper time is enough for recording to begin. The other is that idling the main looper while the button is held does no harm.

Both look wrong. Recording only starts once the camera has built its capture session for video, and that happens asynchronously, so a fixed idle can end before MediaRecorder.start is ever called. Worse, Robolectric's choreographer probably advances the fake clock on each frame when it runs unpaused. The recording ring animates over 30 s, so letting frames move the clock can run the ring to completion and end the recording immediately. idleUntil may drain the looper in large jumps as well.

My fix is to pause the choreographer with ShadowChoreographer.setPaused(true) for the whole hold, and to wait on an actual signal rather than a fixed duration. The test's RecorderShadow already overrides stop() to write a stub ftyp box. I can also override start() to set a static volatile recording flag, and clear the flag in stop(). A small helper can then idle the main looper one frame's worth, 20 ms, at a time inside AppTestSupport.idleUntil until a condition holds. I use it first for "recording has started" and then for "the accept button exists". Stepping frame-sized keeps timing close to real UI behaviour and avoids the big jumps. Polling the recorder flag is more direct than guessing a delay. Making the flag volatile matters because the camera callbacks may land on another thread.

Edge cases. The flag is static, so another test that records could leave it set. Clearing it in stop() handles the normal path, but whether each test resets it still needs a look. The choreographer has to be unpaused before the accept click and the upload. Otherwise later tests in the same process could inherit a paused choreographer. If an assertion fails between pause and unpause, the paused state leaks. Resetting it in teardown may be worth checking, though Robolectric probably resets shadows between tests.

The new code needs imports for ShadowChoreographer and BooleanSupplier. The test should still pin down the existing outcome: a single photo for the event, of type "event-video". Now it also implicitly pins down that recording really started before release, because the wait on the recorder flag would otherwise time out.